Network results across the app report their outcome as a bare integer (1 means success, 2 means error), and the meaning lives only in comments like "status 1 is a successful call". Callers compare against magic numbers, and the result says nothing about what its payload holds. The benefits repository even reads the result through different property names than the other repositories. I want every network result to carry a named, typed status and a typed payload, so a wrong comparison fails to compile and all repositories read results the same way.

In BenefitRepository, fetchBenefits, fetchBenefitsFor and refreshBenefits all work the same way. Each clears BenefitRegistry.benefits and sends a request through requestMyBenefits with a BenefitsCall or BenefitsTokenCall. Then, in an also block, it checks it.code == 1, casts it.body to MyBenefitsGeneralResponseModel? and, if its data list is present, stores it in the registry. The other repositories (user, auth, the post cache) already read result.status and result.data, so this file uses code and body where they use status and data. I am turning the result class into a generic ApiResult whose status is an enum, so these integer checks have to go.

I'm switching the three checks to status == Status.SUCCESS and reading the payload from data. The return types become ApiResult<*>, the same as the other repositories and the coroutine helpers that take suspend () -> ApiResult<*>. I'm choosing the star projection over ApiResult<MyBenefitsGeneralResponseModel> because requestMyBenefits is generic over a dataSource typed as Any. Its result type probably isn't known statically here, so the explicit cast stays. Tightening that belongs to separate work on the request helpers.

The control flow stays the same. The registry is still cleared before the request, so an ERROR result, or a SUCCESS whose data or inner list is null, leaves it empty. The registry is populated only on success with a non-null list. I still need to check that requestMyBenefits produces the new result type, and that Java callers such as BenefitsListViewModel build results with Status.SUCCESS rather than 1. A test should pin three cases: a SUCCESS result carrying a model with a list fills the registry, an ERROR result leaves it empty, and a SUCCESS with null data leaves it empty.